Configuration values are copied across the app as literal strings. The project property keys "houseTypeList", "architectureList" and "unitPriceRangeList" are typed inline in the home screen's filters. The Dalian city code "210200", the service base address and the downloaded APK name are repeated in several other classes. Changing a key, the default city or the server means hunting down every copy. These values should each be defined once in a shared place and referenced from everywhere that uses them.

In HomeFragment, the filter-building code loops over propertyList and picks out each ProjectPropertyVO by comparing getName() with a literal. It matches "houseTypeList" to fill houseTypeList, "architectureList" to fill squareList, and "unitPriceRangeList" to fill the unit-price range list. These names are server-side keys. If the backend renames one, or a typo slips in, the equals check silently fails and that filter ends up empty, with no compile-time signal. The same kind of duplication shows up elsewhere. HomeState, MessageState and UrlUtils all hard-code "210200" as the city, UrlUtils repeats the base URL in every builder, and DownloadReceiver inlines the APK file name.

I'll put all of these into the existing Constant class, with the property keys and the city code under Constant.NetConstant. The three property keys become PROJECT_PROPERTY_HOUSETYPE, PROJECT_PROPERTY_AREA and PROJECT_PROPERTY_SINGLE_PRICE. The city code becomes NetConstant.DEFAULT_CITY_CODE, while URL_BASE and DOWNLOAD_APK_NAME sit directly on Constant. The constants must keep exactly the old string values, or the matching and the URLs break. Keeping property.getName().equals(constant) leaves the null behaviour as it is today. HomeFragment just needs the Constant import. A check should confirm that each constant equals its former literal, and that the three filters still fill from a sample property list.